The dialog callbacks on the plans screen are built from a screen-specific `PlansCallback` class. The three places that show dialogs (the tariff support dialog, the QR code dialog, and the code entry dialog) should use the project's shared view-action callback type instead. This keeps the plans screen in line with the rest of the UI and avoids a one-off class.

The screen opens a dialog in three places. Each one builds a `SupportState` payload, publishes it through `dialogHost.data` as a `MutableState`, and then sets `dialogHost.onAction`. In every case that action is a `PlansCallback(this, n)`, where the integer picks the branch. The support dialog uses 0, the QR dialog uses 1, and the code dialog uses 2. I want these to go through the shared `ViewAction` type, which probably takes the same (screen, index) constructor shape. If so, the swap is a direct one.

The main risk is keeping the index meanings. Whatever `ViewAction` dispatches on for its second argument has to send 0, 1 and 2 to the same handlers `PlansCallback` used. I still need to check its dispatch code to confirm that. I also need to confirm that `ViewAction` can be assigned to `dialogHost.onAction`'s declared type. The payload construction, the state publishing and the logging stay exactly as they are. Once nothing references `PlansCallback`, it can probably be deleted, but I should search the project for other users first. A test should open each of the three dialogs, trigger its action, and check that the right screen behaviour runs for indices 0, 1 and 2.